In the user account model, several methods take a first argument called `token`, but the value is forwarded straight to the mobile-change, captcha and real-name endpoints. Those endpoints probably expect a phone number, not a session token. Anyone reading or calling `modifyMobile`, `getNewCaptcha` or `isRealName` is misled about what to pass. The signatures should name the value each endpoint actually takes: the old mobile, the new mobile, or the account's mobile. Behaviour should not change. Mistaken call sites become easier to spot, and the model lines up with its sibling models.

Today `modifyMobile`, `getNewCaptcha` and `isRealName` each take a `String token` and pass it unchanged as the first positional argument to `UserApi.modifyMobile`, `CaptchaApi.getNew` and `UserApi.isRealName`. Nothing in the model treats it as a token. The name looks like a leftover pattern that is probably repeated across the models. `AccountAuthModel` has the same `token` naming for captcha, auth status, real-name and mobile-lost calls. `CouponModel` and `CreditLogModel` use `token` where a page or an id is meant. The `isMobileValid` comment says no token is needed, which only makes sense against that misleading convention.

I'm fixing this by renaming, not by restructuring. In `modifyMobile` the first value becomes `oldMobile`, next to the existing `mobile`, which is the new number. In `getNewCaptcha` it becomes `newMobile`, because this flow sends captcha type "5" to the number being switched to. In `isRealName` it becomes `mobile`. I'm also trimming the token remark from the `isMobileValid` comment. Java arguments are positional, so call sites compile unchanged and the requests keep the same values and order. The captcha type stays "5", and the `saveUserBean` mapping in `modifyMobile` is untouched.

The renames only help if they are true. I still need to check the `UserApi` and `CaptchaApi` parameter names, and every caller of these methods. A caller that really does pass a session token would now stand out as a bug rather than look correct. The sibling models get matching renames so the convention stays consistent. A test should pin down that each method forwards its first argument verbatim to the corresponding API call. For `getNewCaptcha`, it should also check that type "5" is still sent, so the rename cannot mask a change in what reaches the server.